A management entry's photos are currently kept as the raw photo objects. Screens that show a visit's photos, such as the photo and signature view, need the image files themselves, much as the entry already keeps its signature as a file. The record should hold each photo's file directly so those screens can use them without unwrapping.

Right now ManagementRecord.setPhotos copies the incoming List<ParseObject> as it is, so the photos field holds whole ParseObjects. The signature field, by contrast, is already a ParseFile. Anything that wants to display a photo has to know to pull the "foto" file out of each object. The new photo and signature activity expects a list of ParseFile under the "fotos" extra, so the record should hold files rather than objects. I'll change photos to List<ParseFile> and have setPhotos build a new list by calling getParseFile("foto") on each object. The setter keeps its List<ParseObject> signature, so callers stay the same.

There are edge cases. A photo object without a "foto" field probably yields a null entry, which the adapter would then have to handle; I'll leave that as is for now but note it. A null argument still throws, as the existing doc comment says. Any code that reads record.photos as ParseObjects needs a look, because it will now get files. A test should check that the list order is kept and each entry is that object's "foto" file.